The alternate-option offer screen shows the wrong price change. When the alternative costs 250 against an estimate of 200, the badge should read "+25%", but today it formats the raw difference of 50 as if it were a percentage. Riders judge the offer by this number, so it has to be right. Other parts of the app also need a simple, consistent way to open this screen for a given order. They must be able to say whether the screen was opened automatically or by the user's tap.

Right now the screen takes `delta = estCost - estimCostInfo.cost` and passes that absolute amount to `formatters.formatter.percentFormat`. The comment above it even says the value is the absolute difference, so the bug is in the input, not in the formatter. I'll divide the delta by the base estimate and use the formatters' `percentFormat` object. That object probably scales a fraction by 100, the way a percent number format does, so 50/200 becomes 25%. The "+" prefix rule stays the same: only a positive delta gets it. Before relying on the division I still need to check the type of `cost`. If it is an integer type, the division truncates to zero, and I'd have to convert to floating point first. A zero base estimate would also break the division, so it needs a look. A test should pin three cases: 250 against 200 gives "+25%", equal costs give no prefix, and a cheaper alternative shows a negative value without "+".

While I'm here, I'll switch the `getSession()` calls to the `session` property, which matches how the surrounding Kotlin code reads. I'll also give the activity a companion factory that builds its Intent with the order's `refId` and an `autoOpen` flag. Callers such as the new ongoing-order flow then won't hand-assemble extras with string keys. Whoever reads those extras on the receiving side still needs checking, so that the keys match.